When a user picks Auto-select in the Servers tab, the home power button still connects to whichever server they last chose by hand. The network-notice retry does the same. In automatic mode, both should start an automatic quick connect, so the mode the user chose is the one used. The home screen should also show automatic mode as soon as it is chosen, not only once an automatic pool is running.

Right now the coordinator sets `automaticConnectionMode` from `automaticConnectionPool != null`. That means it is only true while an automatic session is in flight, not when the user has chosen the automatic mode. Both the power actions in HomeViewModel and `retryNetworkNotice` call `startSelectedServerConnection(false)`. The comment there says it uses the selected server when there is one, so a stale `lastSelectedServerId` beats the Auto-select choice. I'll add `preferences.connectionMode` to the existing combine with the grouped servers and the selected ids, and set `automaticConnectionMode` to `mode == "auto"`. I'll also stop deriving it from the pool, because two sources would fight each other. Then the retry, and the power actions in HomeViewModel, branch on that flag and call `quickConnect(false)` in automatic mode.

I'm keeping this in UI state instead of checking the preference directly at each call site, so the view model and the coordinator read one value. I still need to check that anything else reading `automaticConnectionMode` expected the old "pool active" meaning. A test should keep a manual selection, choose Auto-select, press power, and assert the session's `automaticPool` is "independent". It should then disconnect cleanly.